The query class only accepts positional parameters as a `List<Object>`. Callers that already hold a `List<String>` or `List<Long>` have to copy or cast their list before they can build a query. The emptiness check on the query string also goes through a helper named `d.b`, whose meaning is unclear to anyone reading the class.

I want any list of parameters accepted as it is. The query string check should read plainly. The query should still reject an empty string, null collections and null elements, and stay immutable.

Today both constructors that take positional parameters are declared with `List<Object>`. Because Java generics are invariant, a `List<String>` cannot be passed even though the constructor only reads from it. The constructor then stores an `ImmutableList.copyOf` of the list, so it never writes to the caller's list. That makes a wildcard `List<?>` the honest signature. The stored field is probably typed as a list of `Object`, so once the parameter is a wildcard I need the explicit `ImmutableList.<Object>copyOf` to keep the element type `Object` rather than capture. Casting at each call site instead would push the problem onto every caller.

The string check calls a class imported as `d` from commons lang. It is unclear what `d.b` does by name, and given the message "aQueryString cannot e empty" I take it to be the non-empty test. So I use `StringUtils.isNotEmpty`. That choice means a whitespace-only query string is accepted. Related classes use `isNotBlank`, but I keep the empty semantics the message describes. The named-parameter map stays `Map<String, Object>`, and the two-argument constructor still delegates with `Collections.emptyMap()`.

Null lists and maps are still rejected by `checkNotNull`, and Guava's copies still throw on null elements. The other usages of the unclear `d` helper elsewhere in the project need the same readable replacement.

A test should check four things:
- A `List<String>` can be passed directly, and the getter returns the same elements.
- An empty string is rejected.
- A whitespace-only string is accepted.
- Changing the caller's list after construction does not change the query.